The analytics background tasks, including the one that resets the analytics path, still call the old helper names. These are the verbose logger call, the PrefUtils put methods, AppContext for the context, and EventReporter for event reporting. The rest of the module has moved to the newer app-level utilities, so these tasks no longer line up with it. The module needs to use one consistent set of helpers so it builds against the current utility classes. Each task's behavior must stay exactly as it is.

PathResetTask logs the new value and the path, and strips a single trailing slash from analyticsPath before storing it. It then saves the stripped path and analyticsNew as preferences and reloads the tracker settings. Last, it reports an event inside a try/catch that only prints the stack trace. Today it does all this through DebugLog.verbose, PrefUtils.putString4, AppContext.getContext() and stats.EventReporter. The sibling code now uses DebugLog.v, AppUtils.putString2 and putLong2, AppContextHolder.getContext() and app.report.CrashReporter, so this class is the odd one out. I'll switch it over the same way as SessionUpdateTask, Analytics and EventUploader rather than keep compatibility shims for the old names. That keeps one set of helpers across the module. I also have to check how AppContextHolder resolves in this package, because I'm not adding an import for it.

The logic has to stay the same. That means the trailing-slash check on the last character, the order of the two writes before reloadSettings(), and the swallowed exception around the event call. The slash check still indexes length() - 1, so an empty analyticsPath would throw just as it does now; I'm not touching that here. Whether putString2 writes to the same preference store as putString4 is worth a look. If it doesn't, previously saved paths could seem to vanish. A test should run the task with a path ending in '/' and one without. It should assert the stored value has no trailing slash, that analyticsNew is stored, and that a throwing event reporter doesn't escape run().